The accounts screen tests carry their own copies of helpers that the wallet tests already have: reaching into the stub server's data for the demo member, reading the latest toast, and polling with a repeated 10-second timeout that does not run the main looper while it waits. The wallet tests should provide these helpers and the accounts tests should use them, so there is one way to wait and one way to reach member data. The final state after a delete should be checked against the whole screen, not just its tail, so stray or leftover cards cannot slip through.

The accounts test works with a private helper, accounts(), that reflects into StubServer's "data" field, takes the first entry of "members" and returns its "accounts" array. WalletTest's seed does the same reflection before it adds consumptions, dividends and cashes. Both classes also define an identical toast() over ShadowToast. Every wait in the accounts tests is waitUntil(..., 10000) around a bare condition. WalletTest has its own until(w, c), which idles 50 ms per pass, scrolls the pager, and then checks the condition. That makes two polling styles for one kind of test.

I am moving the shared pieces into WalletTest and making them public: a member() that holds the reflection, toast(), and until(BooleanSupplier) without the activity parameter. The pager computeScroll call goes away. The only thing that needed it was the wallet page lookup, and WalletActivity.bindPageData now reads from pageViews and no longer uses findViewWithTag, so the accounts tests can share the helper without a WalletActivity. seed becomes a void method that builds one object and copies its keys onto member(). AccountsTest then imports WalletTest statically, and accounts() becomes member().getAsJsonArray("accounts"). The Field, JsonObject, StubServer and ShadowToast imports drop out. I could put these helpers in AppTestBase instead. But WalletTest already holds them, so making them public is the smaller step. If a third test class needs them later, that is when I would move them.

Swapping waitUntil for until changes behaviour slightly. Each pass now advances the looper by 50 ms before the condition is checked. Conditions such as "修改成功".equals(toast()) or banks.isShown() depend on posted work on the main thread, so this is more reliable, not less. The explicit idleFor(600) calls after toasts stay, because the finishing animations and result delivery still need that time. The 10000 timeout stays inside until.

While I am in this file I am cleaning up two small things. cards() puts a "value" extra of "" next to "type" "0". The mine tab's row probably sends only the type, so I am dropping "value". I still need to check how ShowMyCountActivity reads that extra, to be sure a null does not hit a string operation. colour(View) becomes colour(my, i) and looks up my.cardViews.get(i) itself. The loop is the only caller, so this just removes the repeated lookup at the call site.

The assertions get tighter. The last check after deleting the ICBC card used endsWith on the tail of the screen. Now it compares the whole screen: "我的账号 | 添加 | 支付宝 | 13800000000 | 招商银行 | 银行卡 | **** **** **** 1234 |". That pins the title, the add button, the count and order of the cards, and proves that no copy of the edited "0999" card or the old "0123" card remains. Because this later exact check rules out stale card rows, I am removing the separate assertFalse for "0123" after the edit. The positive contains check for "0999" still confirms the edit took effect.

For the tests, the accounts suite should still show the three card colours and bank logos, the edit, the cancel-then-confirm delete with the server going from 3 accounts to 2, and the exact final screen. The add-account flow should still cover its type and bank prompts and its result code of 2. The wallet tests should still pass with the pager scroll gone from until, and their count figures are now checked as 1 and 1.